Push notifications crash or fail to post on devices running Android 12 or later. When a push message arrives, building the tap-to-open action for the notification is rejected by the platform. That means users on newer phones get no notifications at all. Notifications should post and open the main screen on every supported Android version.

In onMessageReceived, the service builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. This happens in two places: the first notification path and the sendNotification path, which also puts the extra "from" = "noti". From Android 12 on, the platform requires every PendingIntent to declare its mutability, so without FLAG_IMMUTABLE or FLAG_MUTABLE, getActivity throws. Neither notification ever reaches NotificationManager. Nothing here fills in or changes the intent after the PendingIntent is created, so immutable is the right choice.

I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at both call sites, so the one-shot behaviour stays. I will also update the comment so nobody drops the flag later. The "from" extra is set before wrapping, so immutability does not affect it. Older API levels probably just ignore the flag, but I should check the minimum SDK. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same check. A Robolectric test should deliver a push message and assert that a notification is posted. It should also assert that the notification's content intent targets MainActivity, including the "noti" extra on the sendNotification path.